The catch block handling IOException in JJalnetroPDF417Bean is cluttered with dead code: an unused byte buffer, a block guarded by a condition that can never be true, and locals assigned but never read. This makes the flow hard to follow and triggers compiler warnings. Clean it up without changing behaviour.

When an IOException is caught, the handler rethrows if state is 1 and otherwise switches on state. Before that switch it allocates a ten-byte buffer nobody reads. It also has an `if (null != null)` block that can never run, holding a try that only assigns null to an unused local. Inside cases 1 and 2, a local `next` is set to 2 or 1 just before `continue`, so it is never read. None of this affects control flow. It is noise that hides the real structure and draws unused-variable warnings.

I am deleting these pieces outright rather than wiring `next` into the state logic. Nothing reads them, and giving them meaning would change behaviour. The `state == 1` rethrow, the switch, and its catch clauses stay as they are. The companion JalnetroPDF417Bean gets the same cleanup of its throwaway byte array, and its redundant `(Component)` casts go too. A test should confirm identical behaviour: the same exception propagation when state is 1, and the same looping in the other cases.